Some local names in the live-channel fragment are cryptic or break Java naming conventions, which makes the code hard to read and review. The group-selection helper has a boolean parameter called `b`, and its doc comment has to explain what `b` means. The TV-push helper builds its JSON in a variable called `v`. The EPG parsing loop uses snake_case names like `json_a`, `start_t`, `end_t` and `program_name`. Please give these descriptive camelCase names so the intent is obvious at a glance. Behaviour must stay exactly as it is: this is a readability cleanup only.

Right now `selectGroup(int position, boolean b)` branches on `b`. When it is true, the method sums `groupDetails.get(i).items.size()` over the earlier groups into `start_n`, stops `rightList`, stores the sum in `pendingPosition` and calls `scrollToChannel`. When it is false, it either clears `pendingScroll` or falls through to the else branch. `sendPushToTv` puts cid, vid, title and isLive into a JSONObject named `v` and passes its string to `RemoteControl.getInstance().sendPlay`. The EPG block parses `epgData` into `json_a`, reads `startTime` and `endTime` through `NumberParser.parseLong` into `start_t` and `end_t`, and takes the `text` of the first entry whose times strictly bracket `serverTime`, storing it as `program_name`.

None of this is broken. The problem is the names. A bare `b` forces every reader to go back to the doc comment, and the snake_case locals clash with the camelCase used everywhere else, such as `serverTime`, `pendingPosition` and `groupDetails`. I'm renaming `b` to `scroll`, because that is exactly what the true branch does. `start_n` becomes `startIndex`, `v` becomes `payload`, `json_a` becomes `programs`, `start_t` and `end_t` become `startTime` and `endTime`, and `program_name` becomes `programName`. I'll also reword the doc comment so it refers to `scroll`. One option would be to split `selectGroup` into two methods, one per branch, which would remove the boolean entirely. But that changes call sites and structure, and the goal here is only to rename without any risk.

These are local variables and a parameter, so no callers elsewhere need to change. Java passes parameters by position, so existing calls to `selectGroup` compile unchanged. The new `startTime` and `endTime` locals need a check: they must not shadow a field or another variable already in scope in that lambda or anonymous-class body. The same applies to `programName`, since the code assigns `channel.programName`. That is a field access on `channel`, so there is no conflict, but I'll confirm it compiles. The JSON key strings and the log text stay exactly as they are.

The edge cases are unchanged. The strict `>` and `<` comparisons still exclude a program whose start or end equals `serverTime`. The first match still wins because of the `break`. The loop still assumes `groupDetails` has at least `position` entries. If there are tests, they should check that `selectGroup(position, true)` sets `pendingPosition` to the cumulative count, for example 8 for group 2 when the earlier groups hold 3 and 5 channels. They should also check that the EPG matching picks the same program at the boundary times as before.